The application's work configuration setup casts the generated component to ApplicationInjector and then immediately casts it again to SingletonComponent. That intermediate cast adds nothing and forces an otherwise unused import. The lookup should read as one direct cast, with the worker factory wired exactly as it is today.

In onCreate, the first time through, I build a SyncWorkerFactory from a singleton map. The map is keyed by SyncWorker's fully qualified name, and its value is the scopeFactory of the component. The component comes from componentLazy.generatedComponent(). Right now the code casts that object to ApplicationInjector, then casts the result to SingletonComponent, then reads scopeFactory. The outer cast alone decides the type we use, so the inner ApplicationInjector cast is redundant. That cast is also the only reason the di.ApplicationInjector import exists. Similar redundant casts are being cleaned up elsewhere, such as the null checks on lastOrNull and localOwner.

I'll cast directly to SingletonComponent and drop the import. Because the outer cast stays, the runtime type requirement is unchanged, and a component that isn't a SingletonComponent still fails the same way. The map key string and the initialized guard stay as they are. A test should check that the work configuration still resolves a SyncWorker through the factory after onCreate.